The tracks browse observers, ContextRefreshObserver among them, still call opaque helpers: j_2.e for the null checks and k on MediatorLiveData to publish status. Nobody reading the code can tell what these calls do, and the same pattern repeats across several observer classes. The goal is for these observers to read as ordinary Kotlin-interop and AndroidX LiveData code, with the same behaviour: checks stay where they are and the status is recomputed and published on every source change.

ContextRefreshObserver switches on a selector. In both branches it casts its held fields to a MediatorLiveData, a TracksBrowseItem and a Context. It casts the emitted value to Boolean and never uses it. It then null-checks the three captured objects through j_2.e, passing the labels "$this_apply", "this$0" and "$context". Last, it pushes TracksBrowseItem.computeStatus(item, context) into the mediator via k. The calls themselves are fine. The problem is readability. j_2.e matches the signature and role of Intrinsics.checkNotNullParameter, and k sits where the LiveData setter would be. I'm treating them as equivalent and swapping in the named APIs.

I'm doing a straight one-to-one substitution rather than rewriting the branches as a lambda or merging the two identical cases. That keeps this step purely about naming, so the diff is easy to check against ContextStateObserver, StateObserver, CaseObserver and SelectionFlagObserver, which get the same treatment. The label strings and their order stay exactly as they are.

One thing to watch is the thread. setValue must run on the main thread, so I should confirm that k was the setter and not postValue. The import of ce.j_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The other observer classes need the same replacement so nothing still references the old helper.

A test should feed a Boolean into each selector branch and assert that the mediator holds computeStatus's result. It should also assert that a null captured field still fails with the same label.